Tenants can view their bills, but they have no way to pay one from the app. They cannot see the accepted modes of payment or send in a payment request with proof attached, such as a receipt image. This should be possible in the app, so payments no longer have to be arranged outside it.

The RetrofitInstance object exposes one factory per backend area, such as bills, concernCategory and subcategory. Each one calls retrofit(context).create with a service interface. No factory exists yet for payment modes or payment requests, so no screen can fetch the accepted modes or submit a payment. I'm following the same pattern and adding modeOfPayment and paymentRequest, backed by new ModeOfPaymentService and PaymentRequestService interfaces in the services package. The factories go next to the existing ones, not into a single combined service, so each endpoint group stays separate like the others.

The new interfaces and their endpoints still need to be written. The payment screen also needs to be built. Because the payment request probably carries a proof file as a multipart upload, I'm adding a helper that copies the picked Uri into the cache under its display name. When that name is missing, it falls back to the last path segment or "upload". A test should check that both factories return working proxies, and that the helper keeps the file's name and contents.